The KML export job that builds the places-of-power document is very hard to read and maintain. It calls a set of helpers with meaningless short names for throwing on a failed result, colour conversion, list slicing and joining, string building and dropping characters. It holds the KMZ/KML choice in an unclearly named state type, and several fields and helpers have vague names. I want the exporter rewritten against the ordinary Kotlin, Compose and project APIs, with descriptive names throughout. The exported KML and KMZ files, their text and their file names must stay exactly as they are today.

Right now `KmlExporter.invokeSuspend` gets its work done through opaque calls. `W.d_2.M(result)` checks the incoming result. `X.p_2.G(this.weather)` turns the packed colour into an ARGB int. `k1.k_2.l0(places, 5000)` caps the places it iterates. `k1.k_2.e0(..., ", ", null, null, formatter, 30)` joins the day periods. `k1.l_2.R(...)` builds the ring order 0, 1, 2, 0. `F1.d_2.c0(1, osmId)` drops the first character of the OSM id. `E.m_2.e` and `E.m_2.m` build the footer and a few HTML fragments. The KMZ flag lives in an `E.e0_2`. None of these names say what the call does, so checking the export output means guessing each time.

My plan is to map each call to the standard library thing I take it to be. That gives `ResultKt.throwOnFailure`, `DrawBridges.toArgb`, `CollectionsKt.take`, `CollectionsKt.joinToString`, `CollectionsKt.listOf` and `StringsKt.drop`. I read `E.m_2.e(a, year, b)` as plain concatenation and `E.m_2.m(a, b, c, html)` as appending `a + b + c` to the builder, so I write both as concatenation in place. The state becomes Compose's `MutableState`, and the Boolean is read with `getValue()` directly instead of through `SolarScreens.getBooleanState`. The class also declares `Function2<Object, Object, Object>` so the lambda type is explicit. I prefer this to adding named wrapper helpers, because the library calls are already self-describing and a wrapper layer would only move the problem somewhere else.

The join is the part I have to watch most closely. The old call passes ", " and two nulls, then the formatter and a trailing 30. That last argument is unclear to me. It is probably a mask for default arguments and not a limit, so I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker. That has to be confirmed, because if 30 really capped the output, long period lists would change. The `take(places, 5000)` cap and the `drop(osmId, 1)` prefix strip have to keep their exact counts. The footer must still print `LocalDate.now().getYear()` in the same place in both the document description and each placemark description.

Names change along with the calls. On `Geomancy`, `colors` becomes `elementColors` and `colorHex` becomes `kmlColor`. Likewise `formatCoords` becomes `kmlCoordinates`, `formatDistanceAlt` becomes `formatDistance`, `toKmlBytes` becomes `encodeKml` and `toFileName` becomes `fileName`. On the node, `number` becomes `index` and `startDay`/`endDay` become `lo`/`hi`. On the cell, the bounds become `lo`/`hi`, and `groupIndex` is read from a field named `ded`. That name is unclear to me and is worth a second look before settling on it. All of these have to be renamed in their own classes too. I also need to check that `Geomancy` has no other `formatDistance` whose behaviour differs from the old `Alt` variant.

Other code moves with this. `ShareFileAction` and `SaveFileAction` become `Function2` implementations with `invoke`, take `MutableState`, and read the format flag with `getValue()`. `Geomancy.shareFile` becomes `shareIntent`. `ExportScreen` holds `MutableState`, `MutableIntState`, `CoroutineScope` and `ActivityResultLauncher` fields, and whatever constructs `KmlExporter` must now pass a `MutableState`. The end of the job still reads the label state twice, once for the bytes and once for the file name. I am softening the comment that claims it is "read once", since that was never accurate.

A test should export a small fixed set of places with the KMZ flag on and again with it off, and compare the documents and file names against the current output. It should cover the "нет" branch for empty periods and a joined list with several periods, to check the separator and that nothing is truncated. It should check the style colours and scales for all five levels, the closed triangle ring, an OSM link with its first character dropped, and the footer year. A place list longer than 5000 should produce exactly 5000 folders.